The route injector for the purchase-gold-coin dialog no longer builds against the current router base class and the dialog's API. It needs to compile again while behaving exactly as before: report an ACTIVITY route type and hand the routed extra data and request params to the dialog.

Today the injector overrides a getType() function returning RouteType.ACTIVITY. It passes values to the dialog through setExtraData(...) and setRequestParams(...). The RouteInjector contract probably now declares type as a Kotlin property, so overriding a function no longer satisfies it. The dialog probably keeps extraData and requestParams as Kotlin var properties, and their generated setters cannot be called by name from Kotlin. I will override type with a getter that returns RouteType.ACTIVITY and assign the two properties directly. I will not add wrapper setter methods on the dialog, because that would just duplicate what property syntax already gives.

The logic itself stays as it is. The target is still cast with as?, and each value is applied only when it and the dialog are non-null. The two parameters are handled on their own, so a missing "type" still lets "extra" through. A test should pin down several things. The injector reports ACTIVITY. Supplying only "extra" sets requestParams and leaves extraData alone. A target that is not the dialog is ignored without a crash.